The video info feed sometimes stops loading more items for good. If a detail request runs for an item whose data or id is missing, comes back with no data, or comes back with a detail id of 0, nothing releases the one-request-at-a-time guard. Every later attempt to load neighbouring items is then ignored, and scrolling just stops. The guard should always be released once such a request is abandoned or handled. Separately, live items in the prev/next lists are preloaded from their content field instead of their live stream URL. Live entries should preload the actual stream.

The request path in VideoInfoVM sets a busy guard, canLoad, and refuses to start a new detail request while it is false. According to the existing comment, canLoad goes back to true only on failure or at the end of applyVideoInfo after a non-zero detail has been applied. Several other exits never reset it. When the item at the position is an InfoBeanWrapper with null data.id, or a LiveBeanWrapper with null data.live.id, the code returns with a bare `return` from the elvis. This happens both when the live id is resolved and when the item id is resolved in the else branch. In applyVideoInfo, a null `it.data` also returns bare. The detail-id-0 branch deliberately leaves the list untouched but never re-enables loading either. Any of these exits leaves the view model stuck.

The fix is to reset the guard on each of these exits. I replace the bare returns with `run { canLoad = true; return }` and set canLoad = true inside the id-0 branch. The alternative is a try/finally around the whole request that always resets the guard. That would be wrong here, because for the async Service call the guard has to stay false until the response arrives. A finally block would release it as soon as the request is dispatched. Resetting at each early exit keeps the existing "held until handled" semantics. I also update the comment to describe the real contract: the guard is released on failure, on missing data, or once applyVideoInfo has handled the response. The id-0 branch still leaves the list, page flags and totalCount unchanged, and only the guard changes. I still need to check that the non-zero path really resets canLoad at its end, as the comment says, so that every path is covered.

For preloading, the prev and next forEach loops enqueue `it.content` for every entry. For live entries that is probably not the playable URL. I pick `it.live?.liveUrl` when `it.type == InformationCategory.LIVING.code` and keep `content` otherwise, in both loops. liveUrl can be null, so I need to check that VideoPreLoadModel and VideoPreLoader tolerate a null URL, as they presumably already do for a null content.

Tests should cover four cases. First, after a request for an item with a null id, a second request still proceeds. Second, a response with null data or a detail id of 0 leaves canLoad true and the item list unchanged. Third, canLoad stays false while a request is in flight. Fourth, a LIVING entry in prev or next enqueues its liveUrl, and other entries enqueue their content.